The shared client protocol file defines SexType, OnOffType, PlayerFlags and RoomType as message classes that carry no fields. Parsing them only skips unknown tags, so callers have no named values for sex, on/off switches or player flags. They end up passing bare integers that nothing checks. These types should become proper enumerations whose entries report their protocol numbers. RecommendPlayerEntry, which is also empty, should stop pretending to be a serializable message. Callers then get type-checked constants, and the wire numbers remain available wherever an integer is still needed.

Right now Common is an interface holding five nested classes that extend MessageNano: SexType, OnOffType, PlayerFlags, RecommendPlayerEntry and RoomType. Each has the same body. clear() only resets cachedSize, and mergeFrom loops over tags and returns on 0, or when parseUnknownField says to stop. None of them declares a field, so a parsed instance holds nothing. The names show what they really model: a sex choice, feature switches, player flag bits and a room kind. All of those are enumerations. A message shape cannot express them, so callers have to keep the real numbers somewhere else.

I am turning Common into a final holder class with a private constructor, so it cannot be instantiated or implemented. The enumerated types become Java enums. SexType gets MAIL(1) and FEMAIL(2). PlayerFlags gets PF_BIND_BANK(1) through PF_CHARGE_FIRST(4). OnOffType gets CRACK_EGG(1) and MIWO_WEALTH(2). The spellings are unclear, but other code may compare against these names, so I keep them exactly. Each enum stores its number in a private final field and returns it from getNumber(). The numbers start at 1, which means ordinal() would be off by one. That is why each constant states its value explicitly.

The code suggests another route: keep the interface and put static final int constants in it, as nano generators often do. I prefer enums. They stop a sex value from being passed where a flag is expected, and getNumber() still gives the raw integer for the remaining int fields on the wire. With this, none of these types extends MessageNano or reads from CodedInputByteBufferNano, so the imports of the nano runtime and IOException can go away.

There are two edge cases. RoomType has no known values yet. Java needs a lone semicolon to declare an empty enum that has a method, and I still give it getNumber(), returning ordinal(), so its surface matches the other enums once constants are added. That method can never be called until then. RecommendPlayerEntry is not an enumeration, and it has no fields either. I am keeping it as a plain empty static class instead of deleting it, so existing references still compile. It will no longer have clear(), mergeFrom or any serialization, though.

Every caller that constructed SexType, OnOffType, PlayerFlags or RoomType, called clear() or mergeFrom on one of these types, or passed it somewhere a MessageNano is expected will fail to compile. Anything that implemented or extended Common as an interface will fail too. I still need to search the project for each of these uses. The same cleanup is happening alongside in other protocol files. Message classes such as TitleStyle and MapStringsEntry are being removed there, and some inheritance is reshuffled. Whether any of those references the types in Common still needs a look.

A test should pin down the getNumber() of every constant, for example MAIL returning 1 and PF_CHARGE_FIRST returning 4. It should check that values() holds exactly the listed constants in declaration order, and that RoomType.values() is empty. A reflection check can confirm that Common's only constructor is private. Finally, it should confirm that RecommendPlayerEntry can still be instantiated and is no longer a MessageNano.